The export helper produces misaligned spreadsheet rows when a bean has a null property or a numeric property the exporter treats as empty (zero). Those cells are dropped, so every later value slides one column left under the wrong header. Such values should stay in their column as empty cells. Exporting an empty list to PDF currently fails instead of producing a blank one-page document; it should succeed. And the shared date formatter is used by concurrent exports without any coordination, which can garble dates. Date output should stay correct when several exports run at once.

When the workbook writer walks a bean's getters, it appends each value to the end of the row. The next cell's index is probably worked out from `row.getLastCellNum()`, the same expression I plan to use for the null case. A null return hits `continue` before any cell exists, so the next value takes that column. For Integer, Float and Long values that fail the branch check (zero, going by the existing test), the cell is created and then `row.removeCell(cell)` is called. That drops the last cell number back, so the next value reuses the slot. The result looks like "skip", but the real effect is that every later column shifts left and the row no longer lines up with its header.

The fix is to keep the slot and leave it empty. For null I create a cell at the same position the normal path would use, `getLastCellNum() < 0 ? 0 : getLastCellNum()`, and then continue. I don't set a style on it; an unstyled empty cell is enough to hold the column. For the zero branches I stop removing the cell and set its type to `CELL_TYPE_BLANK` instead. The cell is already in place and styled, so this is the smallest change. I could have kept a column counter and created cells at explicit indexes, but the append logic is what the file does everywhere. Keeping it and making sure each getter always yields exactly one cell is the less disruptive choice. Existing behaviour where a later batch appends rows after existing ones has to keep working; nothing in this change touches row creation.

The date formatting uses a static `SimpleDateFormat` named `format` in four places: the bean writer, the list writer, the HTML table builder and the PDF writer. `SimpleDateFormat` keeps mutable state, so concurrent exports can corrupt each other's output. I'll send all four through one private static helper that formats under a lock on `ExportFileUtil.class`. I'll also wrap the assignment in `setFormat` in the same lock, so a swap and a format call can't interleave. I'm choosing a lock over a per-thread formatter or a per-call copy because `setFormat` replaces the shared instance. A thread-local would need extra work to pick up that change, and the lock keeps the pattern the user set authoritative with little code.

For PDF, an empty `objList` makes `colNo` zero, and `new PdfPTable(0)` throws. Even with a valid table, closing a document that has had nothing written fails because there are no pages. I'll build the table with `Math.max(colNo, 1)` and keep the `PdfWriter` returned by `getInstance`. When the list is empty, I'll call `writer.setPageEmpty(false)` right after `doc.open()` so closing produces one blank page. Whether adding an empty table later in the method adds anything still needs a look. It probably adds no rows.

Edge cases: a bean whose first getter returns null gets a cell at index 0 through the negative-guard branch. Float and Long zeros behave the same as Integer zeros. The HTML path already writes an empty string for null, so it needs no alignment change.

The test for bean rows has to change meaning. It should now expect the zero-valued row and the null-valued row each to hold the name plus an empty text, rather than only the name. The unused `Collections` import goes with it. The PDF test should reset the stream, export an empty list, and assert the reader reports exactly one page.